In the guide overlay view, the boolean field that controls whether the view draws anything is called `flag`. The name says nothing about what it tracks, which is whether focus points have been supplied. Readers of `surfaceCreated` and `onTouchEvent` have to trace the field back to `setArrayPoint` to see why drawing is held back. The field should get a name that states its meaning, with no change in behaviour.

Right now `flag` starts false and is set to true in `setArrayPoint`, after the view is made visible and the points and `mGuideViewType` are stored. Two places read it. `surfaceCreated` draws the current step only when it is set, and `onTouchEvent` ignores touches until it is set. So it means exactly "the points array has been provided", and calling it `pointsSet` says that directly. I'm keeping it a plain boolean. I could instead test `arrayPoints` for null, which the code already holds. But that would change the meaning if anything ever passes a null array through `setArrayPoint`. It would also spread the condition into two null checks, where the aim is only naming. The Javadoc on `setArrayPoint` mentions the field by name, so it needs the new name too, or it will point at something that no longer exists.

The field is private, so its references should all be within this class, but I'll search the class to be sure none are missed. Behaviour must stay identical. The rest of the codebase is getting the same kind of cleanup, replacing terse names like `tar` and `t`. A test could check that touches before `setArrayPoint` do not advance `step`, and that touches after it draw and advance as before. Probably a compile and a quick manual pass through the guide are enough.